The documentation for createChart misstates how null arguments behave. It claims a null title or a null mode always throws NullPointerException at the first equals call. In fact a null mode only fails once a title block matches; with an unrecognised title, the method falls through to the final null. Callers who rely on the comment handle nulls wrongly. The factory is also full of inline comments that narrate which class each mode maps to, and they go stale whenever a chart is renamed or remapped. The documentation should state the real null behaviour, and the mapping should be readable without commentary that can go wrong.

Right now createChart is a long run of independent blocks, each testing title.equals against a literal and then mode.equals against "circle", "slider" and "line". Every call makes a new chart object. The final result is null when nothing matches. The Javadoc describes the null and case behaviour, and most of that is accurate. The last sentence is not: it says a null title or mode throws at the first equals call.

I traced the paths. The very first statement is title.equals("静夜思"), so a null title does throw straight away. A null mode is only dereferenced inside a block whose title literal has already matched. With a null mode and an unknown title, every title check fails, no mode.equals runs, and the method returns null without any exception. So the comment is right about title and wrong about mode. I'll reword it to say that a null title, or a null mode together with a known title, throws NullPointerException. That is exactly what the code does.

The other problem is the scattered inline commentary, which I'm dropping. One comment says the line mode of 静夜思 maps to an Intro class. Others describe the Easy/Hard/Medium ordering for 咏鹅 and the A/C/B lettering for 江雪, or that the stage numbers for 江南 rise as circle, line, slider. Another claims every block tests a different literal, so block order doesn't matter, and one remarks on missing blank lines. All of these repeat what the return statements already say, or make claims about the whole file that nobody keeps up to date. The note about SeekHermitChart passing the same title to its PoemInfo super call points at another class's constructor, and that claim would need checking there before anyone trusts it. The same goes for the "@" lead-in entries noted for 小儿垂钓. I'd rather remove these than keep comments that can quietly drift.

I'm keeping the comment that explains fall-through. When a title matches but the mode is none of the three names, control continues past the remaining title checks and ends at the final null. That is real behaviour a reader might not expect, and it is what makes a known title with an unknown mode come out as null.

I also considered the alternative of making the code match the old documentation. That would mean an explicit null check on mode at the top, or swapping to literal-first comparisons, which would turn the throw into a null return. Either choice changes behaviour for existing callers, and this task is about accurate documentation, not new semantics. So the code paths stay exactly as they are. No return value changes and no block is reordered. A related comment trim in the rooster chart notes class is the same kind of cleanup. Its numeric step remark stays, and only the blank-line aside goes.

Tests should pin down the documented contract. A null title throws NullPointerException. A null mode with an unknown title returns null. A null mode with "静夜思" throws. A known title with an unknown mode, or with different letter case or extra spaces, returns null. Two calls with the same arguments return distinct instances. A few spot checks of title and mode pairs, such as 静夜思 with circle giving a QuietNightThoughtA, guard the mapping now that the narrating comments are gone.